In PKQuanActivity, several local variables and parameters have meaningless names. The challenge-consumption callback is `con`, and `buildTransaction` takes `s` and builds `s1`. This makes the WeChat transaction-id code and the challenge flow hard to follow. I want descriptive names that say what each value holds, with no change in behaviour. The same kind of tidy-up is happening across the app's other activities and adapters.

Right now the challenge button's click handler builds an anonymous `Consumption` and stores it in `con`. It then passes that to `onConsumption` with the parsed gold value once `newinfo` has a non-empty gold field. `buildTransaction(String s)` returns the current milliseconds as a string when `s` is null. Otherwise it returns `s` followed by the milliseconds, held in `s1`. The code works, but a reader has to trace each use to learn that `s` is the request type prefix and `s1` is the transaction id. That is the whole problem: readability, not correctness.

I'll rename `con` to `consumption`, the parameter `s` to `type`, and `s1` to `transaction`. These are local and parameter names only, so callers of `buildTransaction` keep passing the same argument and nothing outside the method is affected. I could simplify the StringBuilder expression while I'm in there, but keeping this a pure rename makes it easy to review. I need to make sure the anonymous `Consumption` body doesn't already refer to something named `consumption` in a way that the new local would shadow; that still needs a look. There is no behaviour to test beyond checking that it compiles and that the returned ids keep the same prefix-plus-milliseconds format, with the null case still giving bare milliseconds.